The "delete account" link on the account screen depends on a separate platform.UriOpener interface just to open a web page, even though Compose's UriHandler already does that. The link should rely only on the standard Compose UriHandler and behave exactly as it does today.

Right now AccountScreen builds deleteAccount as MultiLambda(4, …) around an anonymous object. That object implements both platform.UriOpener and UriHandler, delegating to LocalUriHandler.current. Case 4 in MultiLambda then casts its target to UriOpener before opening the account-deletion anchor of the privacy page. The extra interface adds nothing here, because the object is already a UriHandler. It only ties this screen and MultiLambda to platform.UriOpener. I could keep the interface and make uriHandler implement it directly. Casting to UriHandler is simpler, since that is what the object really is.

So MultiLambda's case 4 casts to androidx.compose.ui.platform.UriHandler, drops the platform.UriOpener import and adds the Compose one. The screen's object then implements only UriHandler by uriHandler. The try/wrapException handling stays as it is, so a failed open still returns Unit without surfacing to the caller. Other uses of platform.UriOpener probably need a look before that type can go. A test should check that invoking deleteAccount calls the supplied UriHandler's openUri, and that no ClassCastException occurs.